In BaseActivity's checkPauseInterval, the local variables for the current and last-pause timestamps carry an "m" prefix. That prefix is normally used for member fields, so a reader takes these locals for fields. They should be named like ordinary locals. Behaviour must stay exactly the same.

Right now checkPauseInterval does the following. It takes the current time from new Date().getTime() and reads the last pause timestamp and the logout interval from SharedPreferencesUtil. It sets logoutNeeded when the current time is greater than or equal to the last timestamp plus the interval. If either that or isLogoutActive holds, it starts LockActivity. The two timestamp locals are named mCurrentTimestamp and mLastTimestamp. The "m" prefix marks member fields, so the names suggest class state that isn't there, even though they live only inside the method. I'll rename them to currentTimestamp and lastTimestamp, matching the plain naming already used for interval, logoutNeeded and reasonLogoutSet.

This is purely a rename. I'm keeping the >= comparison and the final modifier exactly as they are, and not touching the oddly spelled getLogoutInteraval. That one is called on SharedPreferencesUtil, so renaming it would reach into other code. No new test is needed. Any existing coverage of the lock-after-interval behaviour should pass unchanged.